When the API returns an HTTP error, the network error we build loses the parsed API error and falls back to the bare HTTP status, even when the body holds a proper error code. An error body with an empty errors list also crashes the mapping. Both should work.

In the HttpException branch I first read the error body with errorBody().string() to keep it as rawError, and only then call parseErrorBody(throwable). string() consumes the response body, and parseErrorBody probably reads the same errorBody, so it most likely finds nothing. apiError then comes back null and errorCode drops to throwable.code(). I don't want to restructure this so parseErrorBody takes a string, because that would mean reworking its signature and callers. Instead I read rawError through source().peek().readUtf8(). Peeking buffers the content without consuming the underlying source, so the later parse still sees the full body.

The second problem is errors?.first(): if the server sends an errors array that is empty, first() throws instead of falling back. firstOrNull() lets the elvis reach the HTTP status text as the comment promises. A missing body still gives a null rawError. Tests should check that a JSON error body yields both rawError and the first error's code, and that an empty errors list yields the status code, e.g. "404".